IMConfig.getSversion returns the larger of the app's version name and a given version, but it compares them as plain strings. Multi-digit parts therefore order wrongly: "1.0.10" against "1.0.9" returns "1.0.9". Numeric dotted versions should be compared by number so the newer version is returned. Empty or null input should still return the app's own version.

Today getSversion reads the app version from the session info and returns it when the argument is empty. Otherwise it uses versionName.compareTo(version) and keeps the app version when that result is >= 0. String.compareTo works character by character, so "1.0.10" sorts below "1.0.9" because '1' is less than '9'. The Javadoc even calls this out as the current behaviour. The fix is a numeric, segment-wise comparison. I don't want to write a parser by hand, so I'll reuse VersionComparator.compareVersions from the com.tencent.effect.adapter.utils package.

That comparator probably rejects strings that aren't just digits and dots by throwing IllegalArgumentException; I should confirm that when I look at it. For such inputs, like "1.2.0-beta", I'll catch the exception and fall back to String.compareTo, so odd version strings still give a result instead of crashing. Ties still return versionName. The Javadoc needs to describe the new rule. Tests should cover "1.0.10" vs "1.0.9" giving "1.0.10" in both argument orders, equal versions, an empty argument, and a non-numeric string that takes the fallback path.